The "resources loaded / first role" sync request is sent to a path that ends in a stray trailing space ("/?ct=role&ac=first "). The same padded string is used in the URL echoed to the result listener and in the path-to-action mapping. The request path should be exactly "/?ct=role&ac=first" everywhere, so the server and any path-based lookups see a clean endpoint.

After resources finish loading, OverseaSdkImpl calls ServerRequestHelper.postString with "/?ct=role&ac=first " and a trailing space. In the success callback it builds the URL again as ServerConfig.getBaseUrl() plus that same padded string and passes it to resultListener.showResult. That space ends up inside the ac value, so the server probably receives "first " rather than "first". The displayed URL carries it too. UrlActionMap keys "role_first" on the padded string as well, so a lookup on the clean path would miss it.

I'll remove the space from both literals here and from the UrlActionMap key together, so they stay in sync. If only one side changed, the mapping would silently stop matching. Trimming at lookup time would also work, but it would hide the real typo. A test should check that the posted path equals "/?ct=role&ac=first" and that UrlActionMap maps that exact path to "role_first".